On the appeal-management screen, pulling up to load more only brings back the first page again. The request never says which page it wants. Loading more should fetch the next page of appeals and add it below the ones already listed.

Right now getData requests UrlValues.complaint_appeal_handle with no query string. The activity keeps start and count fields, and the load-more path probably advances start, but neither value ever reaches the server, so every load-more returns the same first batch. The fix is to append start and count as query parameters. Passing them as a body or as headers would not fit, because this is a GET through RequestManager.get.

There is an edge case. Load-more has presumably already bumped start before the call. If the request fails, in onFailure or in the non-success branch, that page would be skipped next time. So I capture requestStart when the request begins. On failure I step start back by 10, but only if requestStart is above 0 and start still equals it, so I don't undo a newer refresh or reset. The step of 10 probably needs to match whatever increment the load-more code uses; I'll check that. A test should drive autoLoadMore and then assert two requests: start=0 first, then start=10 with count=10. It should also check that the second page's row is appended.